Our tests start tools in a child JVM in several different ways. Some tests build the java command, classpath, library path and environment by hand. Others go through the tools test helper, whose result holds the exit status in a field named `code`. This repeats the same setup in many places and makes the results look different from test to test. I want one way to run a main class in a child JVM and read its exit code, stdout and stderr, used the same way everywhere. The sentiment tools tests should read their results through it too.

Today the sentiment tools tests call `Tool.run` with a working directory, a flag, a stdin string, a main class name and arguments. They get back a `Tool` object and check `tool.code` against 0 or 1. They then search `tool.err` for traced native calls such as `OntologyBuilder.addEntry` and `OntologyResource.alloc`. Elsewhere, tests like the language detector builder test and the transducer annotations test build their own `ProcessBuilder`. Each one repeats the java binary path, `-cp`, `-Djava.library.path` and any environment variable such as `MOT_STUB_TRACE`, and each collects stderr and the exit status its own way. One returns a `String[]` pair, and another asserts on `p.waitFor()` directly. So there are two result shapes and several copies of the launch code.

I plan to put the launch into a shared `ChildJvm` class in `com.dalvaza.mot`. It takes an environment map, the main class and its arguments, and it exposes `exitCode`, `out` and `err`. `Tool.run` will then return a `ChildJvm` instead of its own type, so every caller names one result type and one field, `exitCode`. I could have left `Tool` as it is and only replaced the hand-built `ProcessBuilder` code. That would still leave two result types with different field names for the same idea. `Tool.run` passes class names as strings and also supports a working directory and stdin, which `ChildJvm.run(Map, Class, String...)` does not cover. I still need to check how `Tool` hands those through, probably with a string-based or fuller entry point on the shared class.

In this file the edits are mechanical. I add the import, change the declared type of each local from `Tool` to `ChildJvm`, and change `tool.code` to `tool.exitCode`. The assertions on `tool.err` stay as they are. The other users change too: the tool error checks, the lemma converters and the build tools tests in the same way, and the two hand-rolled launchers by calling `ChildJvm.run` instead. The language detector test now compares the integer 0 rather than the string "0". Anything else that reads `.code` off the old `Tool` type also has to move, or it will not compile.

There is one edge case to watch. The old language detector launcher discarded stdout and read only stderr. The shared runner must drain both streams so that a chatty tool cannot block on a full pipe, and it must keep stderr intact, because the tests match traced call text inside it. The existing tests are the check here. The same exit codes and the same `err` and `out` substrings must still be found after the switch. For the usage case, that includes `err` starting with "usage: dumpTransducerAnnotations".